The struct registration in MixUiAction, and the matching calls in sibling struct classes, pass values through redundant casts: a raw (java.lang.Class) cast on the class literal, plus needless int and String casts elsewhere. These casts add noise and raw-type warnings. Make the registration read plainly without changing what gets registered.

The static field initialized in MixUiAction calls TrioObjectRegistry.register with "mixUiAction", 1535, the class literal wrapped in a raw (java.lang.Class) cast, and the descriptor "0467mixId". The class literal already has a Class type, so the cast does nothing at runtime. It only turns the generic type into a raw one, which probably triggers rawtypes or unchecked warnings and hides the real type from readers. I will pass MixUiAction.class directly. The name, the number 1535 and the descriptor stay exactly as they are, because the comment says the name and 1535 must match STRUCT_NAME and STRUCT_NUM.

The same cleanup belongs in the sibling struct classes: raw Class casts in MixSource, MmaCredential and KnownHostItemSearch, ((int) (…)) casts on int literals in constructors and register calls, and (java.lang.String) casts on string literals. Removing a cast on a literal cannot change overload resolution unless register has overloads, and I should check that. No behaviour changes. A quick check that each class still registers under the same name and number is enough.